AddWolfDialogFragment is confusing to read because some of its names look copied from other dialogs. The field holding the chosen wolf option is called cutType, and the save method is called saveBrushSession. The logic should stay exactly as it is, but the names should describe wolf events so the code is easier to maintain.

Right now the dialog stores the label picked from `options[which]` in a field named `cutType`. The save handler, reached when `validateEntries()` passes, is called `saveBrushSession()`, yet it builds an `Event` for the current Firebase user. Both names probably come from other fragments and describe haircuts and brushing, not wolves. That hides the purpose, and it sits awkwardly next to the separate `wolfTypeString` field. I'll rename the field to `wolfTypeLabel` and the method to `saveWolfEvent()`. I'll keep it a pure rename with no extra refactoring, and the pairing of a label with a type string stays as it is.

AddDuragDialogFragment has the same `cutType` copy, which becomes `ragTypeLabel`. I still need to search the whole class for any other uses of `cutType` or `saveBrushSession` so nothing breaks at compile time. Both members are private, so no callers outside the class should be affected. Behaviour doesn't change, so no new test is needed. An existing check that saving a wolf event still creates the right `Event` is enough.